On the temporary employ service detail screen, a network failure while loading the order detail or finishing the order leaves the user with no feedback. The exception is only printed to the log and nothing reaches the UI. The user should be told that the network connection failed, so that they are not left waiting with no explanation.

Two background threads make HTTP requests: one fetches the order detail and one finishes the order. On success each sends a message to the main-thread handler, with what 1 and what 2. When a ClientProtocolException or IOException is thrown, both threads only call printStackTrace. The handler is never notified, so the user sees nothing. According to the comment, the handler overrides dispatchMessage to close the wait dialog for every message, so on failure the dialog probably also stays up.

I'll add a third message code, 3, meaning request failed. Each catch block in both threads sends an empty message with that code. In handleMessage, case 3 shows a "网络连接失败" toast through HttpUtil.showToast. Routing the failure through the existing handler, not a separate runOnUiThread path, means the dialog gets dismissed in the same place as on success. I'll also update the comment listing the message codes. JSONException handling stays as it is. A test should force an IOException in each request and check that the dialog closes and the toast appears.